The settings screen file also holds the app's start-up error screen: the composable that turns an application status (offline, geoblocked, VPN, sideloaded, maintenance, generic error) into an error dialog, plus the dialog itself. That code has nothing to do with settings. It makes the settings file harder to read and drags in imports the settings screen never uses. I want the start-up error screen to live on its own, with its behaviour exactly as it is today. Maintenance must still appear as the generic error, and retrying from it must still report ERROR.

Right now `SettingsScreen` ends and is followed by two public composables that belong to start-up, not settings. `ApplicationStatusError` takes an `ApplicationStatus`, a callback, `showContinueButton` and `buttonEnabled`. It first folds MAINTENANCE into ERROR, then picks an icon, title, description and button text with `when` expressions. `ErrorDialog` wraps `ErrorScreenContent` in `ScreenSurface` and records a "Error Dialog" screen view through `TrackScreenView`. Because these functions sit here, the file imports `TrackScreenView`, `DrawableRes`, `ApplicationStatus`, `ScreenSurface` and `ErrorScreenContent`, none of which the settings code needs.

The problem is placement, not logic. I want a pure move into a file of their own, with the bodies kept as they are. I'm not going to tidy the `when` branches while moving them. Because MAINTENANCE is mapped to ERROR first, the MAINTENANCE arms in the title, description and button text are never reached. Removing them, or reordering anything, would turn a move into a behaviour change, and that would make the move harder to check. The other cases carry over unchanged. GEOBLOCKED keeps its icon and description with a null title and null button text. SIDELOADED shows the continue button only when `showContinueButton` is true. Any status not listed gets the generic icon and nothing else. The click still passes the folded `status` to the callback, not the incoming one.

I also considered leaving `ErrorDialog` behind and moving only `ApplicationStatusError`. But `ErrorDialog` is only the surface-plus-tracking wrapper for that screen, and splitting the pair across files would leave the settings file still importing the tracking and error-content pieces. Both go together.

The new file needs its own imports: the analytics call, the drawable annotation, `stringResource`, `ErrorScreenContent`, `ApplicationStatus` and the app's `R`. It also needs a `ScreenSurface` to resolve there. I'll point that name at the material `Surface` in the new file so the body reads the same as before. Whether that renders identically to `components.ScreenSurface` still needs a look. The new file goes in `app.settings2`. The function names and signatures stay public and identical. If every caller already resolves them from that package, nothing else has to change. I still need to check the start-up screens that call `ApplicationStatusError` and add imports wherever they live in another package. After the move, the five imports above come out of the settings file. I'll confirm nothing else there still uses them, and make sure no second declaration is left behind to clash with the moved functions.

I'm adding shared `PrimaryButton` and `SecondaryButton` composables in `app.ui.buttons` alongside this. They are separate from the move and don't touch these two functions.

A test should pin down the behaviour the move must preserve, through the start-up route rather than the function directly. One check renders `InitErrorScreen` with an `ApplicationState` whose status is MAINTENANCE. It asserts that the `genericErrorTitle` string is shown, clicks the retry control, which is probably tagged `app_init_error_screen_retry` further down, and asserts that the callback received exactly `ApplicationStatus.ERROR`. That captures both the folding and the click wiring. A second check covers the sibling maintenance route. It renders `MaintenanceScreen` with an unexpected, enabled `Maintenance` and asserts that the `unexpected_maintenance_screen` tag exists and that the view callback received only "app_launch". Both run under Robolectric inside the app's theme wrapper, so the string resources and colours resolve as in the app.